The factory constructors here declare their provider parameters as dagger.internal.Provider, while the rest of the dependency graph is moving to the standard javax.inject.Provider. Callers holding standard providers cannot pass them in. The constructors should accept javax.inject.Provider so the factories fit together consistently.

LocalSourceFactory has two public constructors that both forward to a private one. Type 0 takes the module, an appConfigurationProvider typed as dagger.internal.Provider<*>, and two concrete factories, AppSettingsFactory and ArchiveDaoFactory. Type 1 takes four providers, all typed dagger.internal.Provider<*>, and puts the resolver provider in the module slot. Sibling factories such as SearchFactory, BooksLocalFactory and ServiceFactory are switching their parameters to javax.inject.Provider. If this file keeps the internal type, code that wires these factories together breaks, or it has to wrap each provider.

I'm changing only the declared parameter types and keeping the order, the type discriminator and the slot mapping as they are. The concrete AppSettingsFactory and ArchiveDaoFactory parameters in type 0 stay untouched. I still need to check how the private constructor and get() store and call these values. If a field or a cast still names dagger.internal.Provider, it has to change too. A test should build both constructor types from plain javax.inject.Provider instances and confirm that get() resolves without a ClassCastException.